DownloadListener's callbacks identify a download by taskId together with a local PeriodId type, while the player code they sit beside uses ExoPlayer's MediaSource.MediaPeriodId. Listener callbacks should carry ExoPlayer's period id so identifiers pass straight through without conversion or a parallel type.

Today each DownloadListener method (onCompleted, onError, onPaused, onProgress, onStarted) takes an int taskId and a PeriodId from this package. Neighbouring code is moving to ExoPlayer's own types. EventDispatcher's source field becomes a MediaPeriodId, and the dispatcher probably hands that source to these callbacks through CallbackRunnable and the error and progress tasks. So the interface has to accept MediaPeriodId, or those calls stop type-checking. I import com.google.android.exoplayer2.source.MediaSource.MediaPeriodId and change only the parameter type and the Javadoc wording. The argument order and the method set stay as they are. I do not keep PeriodId and add an adapter, because that would only duplicate the library type.

Every implementer of DownloadListener needs its signatures updated. The runnables that invoke it still need a look to confirm they pass the dispatcher's source. A test should check that a listener registered on an EventDispatcher built with a given MediaPeriodId gets that same id, plus the right taskId, in each callback.